The splash screen sets up the image loader through calls like `g_2.a().a(config)` and `new com.a.a.b.j(this).a(...).a()`, and nobody can tell what those calls do. Rewrite the setup with the library's readable API. The behaviour has to stay the same: same display options, loader initialised before the file list loads.

In the splash activity's setup, the code builds a configuration with `new com.a.a.b.j(this)`. It hands that builder `ImageLoaderHolder.displayOptions`, finishes it with a bare `a()`, and passes the result to `g_2.a().a(config)`. From the way it is used, `j` is a config builder and `g_2` is the loader singleton, but the names say nothing. `ImageLoaderHolder` is moving to Universal Image Loader's real types at the same time, so its `displayOptions` becomes a `DisplayImageOptions`. The splash code has to change with it or it will stop compiling.

The fix is to use `ImageLoaderConfiguration.Builder(this)` with `defaultDisplayImageOptions(...)` and `build()`, then call `ImageLoader.getInstance().init(config)`. I am keeping the same call order: `paths` is still set to null, the loader is initialised, and only then does `listSoftRefFiles()` run. I am not changing any other settings. Any other places that still use the old short names probably need a look too. A test should confirm the loader is initialised after the splash runs and that images load with the placeholder and caching behaviour from the shared options.